The courier picker on the logistics edit screen is built on code named as if it held return-goods reasons. The list of courier companies is called a reason list, and its adapter is called a reason adapter. Anyone reading or maintaining the screen is misled about what these hold, and the doc comments repeat the wrong name. The names should describe what the code really holds, courier companies, so the screen is easier to follow. Behaviour should not change: the same eight couriers in the same order, the same selection handling, and the same submitted company id.

In this activity, a popup lists courier companies. A field called reasonList is cleared and then filled with eight names, from "宅急送" through "天天快递". A nested ReasonAdapter extends BaseAdapter and serves rows from that list. The item click handler stores the position in `selection` and writes reasonList.get(position) into etTvEmsCompany. The comments already say the list holds couriers and that the submitted id is index + 1. So the only problem is naming. It probably came from copying the return-goods reason picker, which also explains why the layout used here is layout_select_return_goods_reason.

I'll rename the field to companyList and the adapter class to CompanyAdapter, along with its local variable. I'll also update the doc comments that mention the list by name. It is tempting to rename the layout file and the reason_lv view id as well. But those are resources that the return-goods screen probably shares, so renaming them would reach into other files. I'll leave them alone and keep this change inside the one class. The list order must stay exactly as it is, because the id sent to the server is derived from the index. Reordering entries while renaming would quietly change what gets submitted.

Every use of the field has to change: clear, the eight adds, getCount, the getView text, and the click handler. Both classes are nested inside the activity, so nothing outside should refer to ReasonAdapter. A quick search of the project for ReasonAdapter and reasonList is still worth doing before relying on that. The `selection` default of -1, the refusal to submit without a choice, and the convertView-ignoring getView all stay as they are.

There is no behaviour to test beyond what exists today. A useful check is that choosing the second row, "顺丰", still fills the company field with that name and still submits company id "2". Reopening the popup should still show exactly eight rows, not duplicates, because the list is cleared before it is filled.